The parameters of runWithCancellation in FragmentTransitionImpl are annotated with @NonNull2, which is not the standard androidx nullness annotation. Tooling, lint and Kotlin callers probably do not recognise it. All four parameters should carry the standard androidx non-null marking, matching the other sources in the codebase.

runWithCancellation takes fragment, transition, cancellationSignal and runnable, each marked @NonNull2. The default body just runs the runnable at once and never consults the signal. The file already imports other androidx classes such as Fragment, but @NonNull2 is an unclear name. It probably does not give lint or Kotlin interop the nullness contract they expect. The same oddity, together with @Nullable3, appears across many files in the project, and each one is being moved to androidx.annotation.NonNull and Nullable.

The fix is to import androidx.annotation.NonNull and swap the annotation on all four parameters. Behaviour does not change. I still need to check whether @NonNull2 is declared anywhere or imported into this file. If it is now unused, its declaration may be removed once no file references it. A compile of the module, plus a lint pass confirming no unresolved annotation remains, is enough to verify this.